The default auth repository no longer matches the AppRepository contract. The interface now names its members observeLoginState, observeSettings, observeUser (both a function and a property), logout, login, fetchProfile and clearCache, and the implementation still uses its older names, so it does not build. Its background work is also broken. The auth-state, token-refresh, connectivity and user-collection collectors are created but never run, and they cannot reach the repository members they depend on. The repository should implement the interface as declared and actually keep the user state in sync.

Right now DefaultAuthRepository overrides signInGuest, signInWithGoogle, getUserProfile and signOut. It pairs observeUser with the logout SharedFlow<Unit> and observeSettings with the SharedFlow<User> from updateProfileFlow. The interface declares these the other way round: observeSettings returns the Unit flow that fires on sign-out, and observeUser() returns the User flow that fires on Google sign-in. It also declares a val observeUser of type StateFlow<User?> for the feed screen. The remaining methods map across as well: guest sign-in becomes logout, Google sign-in becomes login(token), the profile fetch becomes fetchProfile, and sign-out becomes clearCache. The names are unclear, but the interface fixes them, so I follow them and leave each method body as it is. The new property just returns userViewModel, the same StateFlow that observeLoginState already returns.

The more serious problem is in init. Each line there does scope.launch { AuthStateFlowCollector(this@DefaultAuthRepository) }. That only constructs the collector. The work sits in its suspend operator fun invoke(scope), and nothing calls it, so none of the four collectors ever collects anything. I'll call each one with the launch scope. A separate issue is that these collectors are their own classes and read repository.apiRepository, connectivityManager, userStateFlow and updateProfile. They need at least internal visibility for that, so apiRepository, connectivityManager, auth, userStateFlow and updateProfile go from private to internal. The errorHandler field stays private.

updateUserState currently lives in a private companion object and takes the repository as a parameter. A private companion is out of reach for the collector classes. I'll make it an internal instance method that takes only the FirebaseUser and uses this as the repository. The null check stays as it is: a null Firebase user clears the state. The init collector that copies the Google sign-in user into userStateFlow must now collect observeUser(). That still reads updateProfileFlow, so only the name changes.

Some other things have to change together. The analytics calls become signInGuestFail/signInGuestSuccess, signInGoogle, and signInGoogleFail/signInGoogleSuccess. These probably match the AnalyticsService method names, which I still need to check. In login, linkResult.isSuccess() becomes the property isSuccess, which I should confirm against Result2. ResumeWithObject becomes generic, so its use with Result2<AuthResult> type-checks. The collectors also change to use the API names observeActive, getProfile and getFollowingFeed, and to read userStateFlow instead of userState.

There are edge cases to keep in mind. InternetConnectionCollector calls repository.logout() when the connection comes back and no user is in state. After the rename, logout is the guest sign-in, so that behaviour stays the same: a regained connection with no user starts an anonymous session. Because the collectors now really run, the token-refresh fetch and the user-collection flow will start making API calls when the repository is constructed. That is the intended behaviour, but it is new at runtime. If the Google account is already linked elsewhere, login still falls back to signInWithCredential.

Tests should check several things. Constructing the repository starts all four collectors, so a change in Firebase auth state updates userStateFlow. A User emitted on the observeUser() flow replaces the state value. A regained connection with a null user triggers the guest sign-in, and a present user does not. updateProfile with a null user changes nothing. observeLoginState() and the observeUser property expose the same flow. Each of logout, login and clearCache logs the matching analytics event for success and for failure.